When another app opens a local video through our app, the player sometimes plays nothing, or the wrong file. This happens when the file name contains a '#', as in "rock #1.mp4". The player should receive the full path exactly as the file is named.

Separately, when the playlist moves on to the next video, the title label still shows the previous video's name. It should show the title of the video that is actually playing.

Both problems are visible to users. Files named with '#' are common for numbered episodes and tracks.

For a single url, BasePlayerActivity builds its one PlayerEntity from Uri.parse(url).getPath(). A '#' in a URI starts the fragment. So "file:///…/rock #1.mp4" becomes a path ending in "rock ", and the player opens a file that does not exist. The url arrives as a plain "file://" string with the raw path appended, not percent-encoded, so parsing it as a URI is the wrong tool. I will strip a leading "file://" when it is there and otherwise keep the url as it is.

I could instead encode the path wherever the url is built. But the player is the one place that turns the url back into a path, and other callers probably pass raw paths too. Changing only how the player reads it keeps them working.

The existing test for this job hand-builds an Intent with "name" and "url" extras. It never exercises the real route or a tricky name, so I will drive it end to end. AppLauncher.prepareDevice probably sets up what package resolution needs. I will check that a content:// VIEW intent resolves to no activity, since only file:// is handled. A file:// VIEW intent should resolve to MainActivity. After building MainActivity with that intent and letting it run, I will pull started intents until the one for PlayerActivity appears, because other activities may be started first. Then I start the player with it and assert that list.get(0).path equals the real path with the '#' intact, and that playback is running.

For the title, PlayerReplayHandler moves currentPos and selects the next player, but it never updates the label. It should call controlPanal.setChannelName with the current entity's title. In the playlist test, after settling on index 1, I will assert that the video_chanel TextView reads "b.mp4".

Nearby, the editor's rename listener renames the file but leaves outputPath or secondOutputPath pointing at the old name. Playing the result then fails. Those fields need updating on a successful rename, and EditorTest should check that the play intent's data is "file://" plus the new path.